The app parser test checks internal details of the parsed model rather than behaviour: it reads a segment's anchor back after looking the segment up by that anchor, a button-row setting's image name, and a list setting's line limit and font style. That ties the test to how settings store their fields. The test should only pin down what the rest of the app relies on, so settings can change inside without breaking it.

The view test takes segment "top" from view 4973 with getSegmentByAnchor("top") and then checks that getAnchor() returns "top". That check proves nothing the lookup has not already proved. It also casts the first button-row setting to ButtonRowSetting to check its image "shows.png", and casts the list's first setting to ListSetting to check getMaxLines() and the italic style from getFontSpec(). These are storage details. The parser does not decide them, and nothing else in the test depends on them. I'm dropping these assertions, along with the ListSetting import that only they use. I'm keeping the ones that describe parsing: the block count and block identity in the segment, two settings in document order, the first built as ButtonRowSetting with "tap" attached and the second without it, and the data-source paths in order with the setting's [[ds:...]] token before the list's own path.

I could keep these accessors tested, but the other test changes move the same way. Shake handling is now tested through an opened view instead of the listener, and narrower tests are being removed. I still need to check whether any production code calls getImage, getMaxLines or getFontSpec before anyone treats them as test-only. The ButtonRowSetting cast remains, so the test still pins the setting's class.